The ImageHelper code in our Kotlin project carries some clumsy local-variable patterns. getExifRotation stores its result in a temporary only to return it. The temp-file copy routine declares a mutable stream and a path long before it assigns them. The code should read as idiomatic Kotlin, with values declared where they are first assigned and held as immutable, so it is easier to maintain. Behaviour must not change.

In getExifRotation the whole `when` over the result of getFileFromMediaUri is assigned to `rotation`, and the very next statement returns it. The `when` is already an expression, and each branch yields the Int: 0 for a null file, or the value from the file-reading branch. I can return it directly and drop the temporary. The temp-file routine has a similar problem. It declares `var inStream: FileInputStream` and `val tmpFilePath: String` near the top, before the nested fileFromPfdStream helper, and assigns them only later. `inStream` is never reassigned, so `var` misleads the reader, and the early declaration hides where each value comes from. I'll move both declarations to the point of assignment as plain `val`s and let the types be inferred from File.createTempFile(...).absolutePath and the FileInputStream built from the descriptor.

The nested helper takes its own `inStream` parameter. Removing the outer declaration ahead of it also removes the confusing shadowing. Nothing else moves. The temp file is still created in the cache dir with the "image"/"tmp" affixes. The `!!` on the file descriptor and the `use` blocks stay as they are, so behaviour is unchanged. Tests should pin this down: rotation is 0 for an unresolvable URI, and the copied temp file matches the source bytes, including a stream that is not a multiple of the 4096-byte chunk.